The landscape layout of the set-PIN screen is out of step with the rest of the PIN flow. Its binding class still refers to view-model members and a click-callback method by names that the current set-PIN view model and click-listener contract probably no longer offer. As a result it likely fails to build, or keypad taps in landscape never reach the view model. The landscape binding should behave exactly like the portrait one. Digits, delete and "switch user" should reach the view model, and the counter text, hint and entered PIN should show the view model's current state.

Right now the landscape set-PIN binding implements the click-listener interface through a method called onButtonClick. It dispatches on callback id: id 1 logs "Set Pin: Switch user" and posts a new Event to switchUserEvent through a method named l. Ids 2 to 10 call addDigit with 1 to 9, id 11 calls addDigit(0), and id 12 calls onBackspace. In executeBindings it observes viewModel.counterText in slot 0 and viewModel.currentPin in slot 1. It also reads viewModel.hintText as a plain field when the view model is replaced or on full invalidation.

Going by the portrait binding, the set-PIN view model now exposes messageRes and pin as its LiveData and hint as its plain field. The portrait binding already registers messageRes in slot 0 and pin in slot 1. The other bindings I am touching are moving to dispatch clicks through _internalCallbackOnClick and post events with setValue rather than l. So the landscape class points at names that probably do not resolve. The view model's click handlers are probably onDigitClick and onDeleteClick, but I still need to confirm that against the view model itself. The listener interface probably declares _internalCallbackOnClick, so the old method name would leave the interface unimplemented.

The fix is to rename references only, not to restructure anything. I could add adapter methods on the view model under the old names, but that would leave two vocabularies for one screen and drift from the portrait binding again. The slot numbers have to stay paired with the cases in onFieldChange: slot 0 for the counter/message LiveData and slot 1 for the PIN. So I keep the registration order and the dirty-bit masks exactly as they are, 0xd, 0xc and 0xe, and only swap the member each one reads. The class comment names the callback method, so it needs the new name too. The local variable names can stay; they describe the view they feed.

The edge cases stay as they are. Each click case reads this.viewModel once and does nothing when it is null, so taps before setVariable are dropped. With no view model, slot 0 is registered with null and the counter value unboxes to 0, and slot 1 passes a null PIN string on. The hint is read only under 0xc, since it is not observed; a later change to hint without a new view model will not redraw, and I am not changing that here. Case 12 has no return, but it is the last case, so falling out of the switch is harmless. Switch user still builds a fresh Event from Unit.INSTANCE on every tap, now through setValue.

Beyond this file, both enter-PIN bindings get the same callback rename and setValue swap, and the portrait set-PIN binding gets the setValue swap. The select-user and select-kindergarten bindings move to the current delegate and view-model names too. I should search for any other binding that still implements the old callback name or calls l on a LiveData, and check that SetPinViewModel really declares onDigitClick and onDeleteClick as public.

A test should drive the landscape binding with a real SetPinViewModel. Each callback id from 2 to 11 should add the matching digit, 1 to 9 and then 0. Id 12 should delete one digit, and id 1 should emit exactly one switch-user event. Every click with no view model set should be a no-op. It should also pin down that changing messageRes triggers a rebind of the counter text. Changing pin should update the PIN display, and replacing the view model should refresh the hint.